Order screens collapse a product ordered several times into a single line. Order 5's details report one product instead of three soups, and merchant order lines merge two croissants into one entry. Each unit should appear as its own line, so counts, lists and shared order text match what was actually ordered.

Right now an order line carries its quantity, and the screens show one row per product. ReviewOrderV2Activity reports a prodCount of 1 for order 5 even though it holds three soups. InnerOrderDetailsActivity lists 2 rows for the bakery order. The share text reads "2. Butter Croissant" followed by "1. Chocolate Muffin". The number at the front of each share entry is probably the quantity and not a position. I want one entry per unit: prodCount becomes 3, the inner list has 3 rows, and each share entry is prefixed with "1." ("1. Butter Croissant" twice, then "1. Chocolate Muffin").

The simplest route is to expand each line into individual units where the order's items are built, probably in shared order-loading code. Patching each screen's adapter separately would risk the screens drifting apart. Totals and fees must not change, and the test still expects "BND 6.00" for the fee. The tests should pin down the per-unit count, the row count and the exact share string, with nothing else changing.